Fragments that have just moved to the androidx Fragment, such as the board screen, need to get their presenter-style view model back after they are recreated. Today they have no such way, so that state is lost. The model should be made once and kept until the activity ends.

Today ViewModelHelper only hands out a ViewModelProvider built on the fragment's own ViewModelStore. It also has initialize, findHolderFragment and a ViewModelHolderFragment whose viewModelArrayMap stores models at activity level. BoardPresenterImpl implements ViewModel next to BoardPresenter, so it is probably not something the provider path can build easily. It also takes constructor state the fragment supplies. I want a small path that reuses the holder: make sure it exists with initialize, look it up, and fetch or create the model through a caller-supplied Factory.

The key is the fragment's class name joined with the model class name. That means two live instances of the same fragment class in one activity would share a model. I accept that for now but should check the callers. The cast to T is unchecked, and it only holds if the factory returns that class. A test should pin down that the factory runs only once across fragment recreation, that the same instance comes back, and that different model classes get separate entries. The board fragment still needs to switch over to this call.